The suspendable step classes in app.hardware, such as AudioInterruptedContinuation, implement an unclear two-argument interface through a method called k. Callers that expect an ordinary Kotlin two-argument function (scope and continuation) cannot use these steps directly. They should be usable as standard Kotlin function values, with the entry point being the standard invoke method, so that coroutine launch code can accept them without adaptation.

Today AudioInterruptedContinuation extends G1.j_2 and implements N1.e_2. Its entry point k casts the first argument to a CoroutineScope and makes a fresh copy through d, passing the continuation and that scope. d carries over the code and both state holders and ignores the scope. k then runs f once on the copy with Unit. f builds the message, for code 5 "Audio playback interrupted (code 5).", stores it in the message holder and then sets busy to FALSE. What N1.e_2 stands for is unclear. I would rather rely on Kotlin's own Function2<Object, Object, Object> than keep a project-local contract. I could leave k in place and add an invoke that forwards to it, but that keeps two entry points. Renaming k to invoke is cleaner.

The body stays the same. Only the interface, the new import and the method name change, and the header comment has to say invoke instead of k. The sibling steps need the identical change: AudioInitFailedContinuation, AudioUnavailableContinuation, WakeOnLanSender, PingTextUpdater, ScopeLaunchAction and FineLocationPermissionEffect. Any caller that still calls k will probably break, so I need to search for those call sites. A test should call invoke with a scope and a continuation for code 5. It should then check the exact message text and that busy ends up FALSE.